The register button's enabled state is often one step behind. Today the registration form re-checks its inputs before each keystroke lands, so after typing the last character of a valid password the button stays disabled, and after deleting a character it can stay enabled. Toggling the "I agree to the protocol" checkbox does not re-check the form at all, so the button does not react until the user edits a text field again. The register state should be re-evaluated against the current text after every edit and whenever the protocol checkbox changes.

Right now `watchChanged` in the activity is bound with `@OnTextChanged` on the phone number, captcha, password and password-again fields using `Callback.BEFORE_TEXT_CHANGED`. In the generated binder, each of the four `TextWatcher`s calls `target.watchChanged()` from `beforeTextChanged` and leaves `afterTextChanged` empty. `watchChanged` calls `updateRegisterState`, which probably reads the fields' current text. At the moment `beforeTextChanged` fires, the field still holds the old text, so every decision uses the state before the keystroke. That explains the lag: the button reflects the previous input, not the one on screen. The javadoc on `watchChanged` even says it sees the text "as it was prior to the keystroke".

The protocol checkbox `mRegisterConfirmProtocolCheckBox` is only looked up with `findRequiredViewAsType` as a `CheckBox` and assigned. The comment above it says views without listeners are only cast and assigned and nothing is kept for them at unbind. Nothing triggers `updateRegisterState` when it toggles, even though the register state probably depends on whether it is checked.

For the text fields, I could call `updateRegisterState` from both callbacks, or switch to `ON_TEXT_CHANGED`. `AFTER_TEXT_CHANGED` is the plain choice, because the `Editable` is final by then. I change the annotation's callback in the activity and update the javadoc. In the binder, the four watchers must call `target.watchChanged()` from `afterTextChanged` instead of `beforeTextChanged`. The comment above the first watcher also has to say AFTER_TEXT_CHANGED, or it will describe the wrong callback.

For the checkbox, I add a separate `@OnCheckedChanged(R.id.register_confirm_protocol)` method, `protocolCheckedChanged`, that also calls `updateRegisterState`. Stacking that annotation on `watchChanged` would mix two listener types on one method, and a separate method is clearer. In the binder, the checkbox lookup becomes `findRequiredView` plus `castView`, like the other views that have methods. The view is kept in a new `protocolView` field. An `OnCheckedChangeListener` is set on it through `CompoundButton`, since that is the type that defines the listener. The `CheckBox` import goes away and `CompoundButton` replaces it. The "only cast and assigned" comment now belongs above `mRegisterProtocolContainer`, which is still a plain lookup, so it moves there.

Unbind has to mirror the binding. The checkbox listener must be cleared with `setOnCheckedChangeListener(null)` and `protocolView` set to null, the same way the other kept views are released. Otherwise the listener keeps a reference to the target after unbind. The text watchers' unbind handling does not change, since only which callback forwards the call moves. Setting the listener from inside the binder's constructor does not fire it, so nothing runs early. `updateRegisterState` must tolerate being called from the check listener at any time after binding. I should check that it does not assume a text field changed.

A test should pin down four things. After typing the character that makes all fields valid, with the protocol checked, the register button becomes enabled right away. After deleting a character that breaks validity, the button becomes disabled right away. Toggling the checkbox alone flips the button's state with no text edit. After unbind, toggling the checkbox no longer reaches the activity.